The payment facade's static entry points are named with single letters (a, b, c), and b is overloaded for both setup and stopping. Callers in the activity and tests can't tell setup from lifecycle calls. Give them names that say what they do.

Today b_2 exposes b(Activity), which runs initCharge, plus a(), b() and c(). These forward to PaymentManager's resumeAll, pauseAll and destroyAll. EngineActivity calls them from onCreate, onStart, onStop and onDestroy. Because b is overloaded, a reader sees b_2.b(...) in onCreate and b_2.b() in onStop and has to check the arity to know which is which. The cast to Activity in onCreate is not needed for that, since EngineActivity already extends Activity. I'll rename them to init, resumeAll, pauseAll and destroyAll to match the PaymentManager methods they delegate to, and rename paramActivity to activity. The class name b_2 is unclear too, but renaming it touches more code, so I'm leaving it for now.

Behaviour stays the same; only the names change. Every caller has to move with it: EngineActivity's lifecycle methods, and PaymentSdkTest's setUp plus the test that reinitialises after removing channel 6 from the payments map. Any other callers of the old names probably need updating too. Those tests still assert that init returns true, so they pin the contract that setup succeeds.